The person info screen and the group info screen need to match the current shapes of the helpers they call. The chat and call cleanup helpers, the chat navigation helper, the person's phone accessor and the generated view bindings are now reached in a different form than these screens use. Both screens should keep working exactly as before: the same records are cleared or deleted, the same flags are shown on the layout, the same phone number is copied, and opening a group chat goes where it went before.

InfoFragment works with several outside pieces. It pushes the observable person and three flags (isFriendRequest, isFriendRequestExpired, showFriendFunctions) into the layout binding using Kotlin property assignment. In the deletion flow it calls deleteCalls, clearChats and deleteChats as extensions on realm. It copies the phone with person.getPhone(). GroupInfoFragment follows the same patterns: it assigns binding.group, calls realm.deleteChats(group.id), and passes the fragment into secondaryNavToChat. The call sites now have to follow the form those helpers take: plain functions that receive realm as the first argument, a navigation helper that takes only the Person, and a phone property. The reason the bindings should be driven through explicit setters is not clear to me. Probably the generated binding class no longer gives Kotlin a property it can assign to, so I will call setPerson, setIsFriendRequest and the other setters directly.

I keep every call site doing what it does now. The deletion branch still checks whether trackFromPath starts with "calls" first. If not, it checks person.isFriendPeople. Calls are deleted for the calls path, a friend's chats are cleared with the same false argument as today, and a stranger's chats are deleted. I keep the local fields such as isFriendRequest and isFriendRequestExpired next to the binding updates, so the layout and the fragment's state stay in step. That covers the initial setup, the expired-request lookup, the change to friend in the relationship update, and the accept-request success path.

I am not reworking these helpers behind a wrapper. That would only hide the mismatch, and the rest of the project probably uses the same form already. Other screens may still call the old forms, so I need to search the project for any remaining realm.deleteChats-style calls, property-style binding assignments and two-argument secondaryNavToChat calls. I also need to check that person.phone returns the same value getPhone() did, so the copied text does not change.

A test should pin down the deletion branch. A track path starting with "calls" should delete only call records. A friend should have chats cleared, not deleted. A stranger should have chats deleted. A test should also check that accepting a friend request sets the isFriendRequest flag on the binding to false. For the group screen, starting a group chat should still open the chat built from Person.create(group).